The number picker's value-change listener interface and its callback have opaque names (`e_2`, `d`), so every picker listener in the app reads as unclear. The interface and callback should have descriptive names, and all implementers should follow, so picker code is understandable and maintainable.

DelegatingListener implements NumberPickerView.e_2 and overrides `d(picker, oldVal, newVal)`. The override takes the new index and maps it to an offset on OffsetPickerDialog: index 0 gives -10, and other indices map to other values. The names give no hint that this is the picker's value-change callback. I am renaming it on the picker to OnValueChangeListener with `onValueChange`. Because this is an interface rename, every implementer has to move in the same step or the build breaks. That includes StepGoalPickerListener, TransportCallbacks, CallbackAdapter, CallbackHandler, DrinkSetListener, SettingsListener and probably others I still need to find.

In this class I only change the supertype and the override name. The mapping body and the other interfaces, `u_2.a_2` and `m9.b_2.a_2`, stay as they are. The nullable picker parameter stays too, since the interface declaration allows it. Behaviour should not change. A test should check that picking index 0 still sets the dialog offset to -10 after the callback fires under its new name.